The BGM view contract declares its context in a form that Android views, which already supply a nullable context, probably cannot satisfy directly. Implementing it is awkward or fails to compile. The contract should accept the existing context accessor, with BGM playback behaving as before.

Today BgmView declares `val context: Context?`, and BgmPlayer reads `view.context` in three places: when preparing downloads, when checking whether a BGM file is present, and when resolving the path to play. A Fragment or Activity that implements BgmView probably already inherits a `getContext()` method from Java. A Kotlin property with the same JVM getter signature then clashes with it instead of being satisfied by it. Declaring the member as a function, `fun getContext(): Context?`, lets that inherited method fulfil the contract without any extra code, so I prefer it to renaming the property.

In BgmPlayer I only switch the three reads to `getContext()`. The null handling stays the same: the download path returns early, and the file check returns false. For id -200 the check still returns true before the context is needed. Other BgmView implementations and any test fakes still need a look, because they probably override the property. A test should pin the null-context branches and the -200 case.